The tests still build groups through `GroupApi2`, an oddly suffixed group API class. The project wants a single group API under the plain name `GroupApi`. Every test that creates families or multi-person chats needs to use that name, so the suite keeps compiling and reads consistently.

In the chat settings test, `familyChatPinnedAndHistoryCleared` creates its "Home" family with `new GroupApi2(app).createFamily("Home")` and imports `GroupApi2` from the `im.core.api` package. The same pattern recurs across many other tests, for both `createFamily` and `createMchat`. The class is being renamed to `GroupApi` in that package. Once the old name stops existing, every test that references it fails to compile. Only the import and the constructor call need to change here. The constructor still takes the application, and `createFamily` keeps the same argument and still returns a `Group`.

I am not adding an alias or keeping a `GroupApi2` shim, because that would keep the confusing second name alive. Other tests need the same edit, along with any production callers, which I still need to check. The existing assertions on pinning and history clearing stay as they are. The test should simply keep passing against the renamed class.